The list activities import the grid spacing and throttled-click helpers from a scatter of different packages (common, util, extensions, recycler, ext, viewutil). Each screen should use the one shared home for these helpers, so there is a single consistent source and the duplicate locations can be dropped.

In UpSellProductListActivity, addGridSpacing comes from common and setThrottledClickListener comes from util. Other activities pull the same names from util, ext, recycler, viewutil and extensions. Some already take setThrottledClickListener from app.model. The goal is for every screen to resolve these extensions from one place, so the stray copies can go away without each file breaking separately.

For this file, only the two imports need to point at the shared locations: app.util3 for addGridSpacing and app.model for setThrottledClickListener. The call sites should compile unchanged, as long as the shared versions have the same receiver and signature as the old ones. That is worth checking, especially whether throttling intervals or spacing defaults differ. Other activities are being moved in the same pass. Any remaining importers of the old packages still need a look before those packages are deleted. There is no logic to unit-test here. A successful compile, plus a quick check that grid spacing and throttled clicks behave as before, is enough.